The repository module binds `RepositoryWiFiSpots` through a provider method called `provideRepositoryVenue`. Its binding adapter is named after "venue" too, so the names no longer match the type they provide. Anyone tracing where `RepositoryWiFiSpots` comes from has to rely on explanatory comments to connect a "venue" provider with a WiFi-spots key. Those comments also warn that both sides must be renamed together.

The provider for this binding should be named after the type it binds, consistently in the module and its adapter. Injection must behave exactly as before: same key, same singleton scope, same implementation.

Today `RepositoryModule` declares `provideRepositoryVenue(RepositoryWiFiSpotsImpl)` as an `@Provides @Singleton` method returning `RepositoryWiFiSpots`. The module adapter wires it up in three places:

- `getBindings` puts the `com.renvirio.easyaccess.repository.wifispots.RepositoryWiFiSpots` key into the map with a `ProvideRepositoryVenueProvidesAdapter`.
- That adapter's constructor passes the key, `true` for singleton, and the method identifier string `com.renvirio.easyaccess.repository.RepositoryModule.provideRepositoryVenue()`.
- Its `get()` calls `module.provideRepositoryVenue(implBinding.get())`.

Several comments exist only to explain why the key and the names don't share a stem. One is on the map entry, one in the adapter constructor, one on the module method, and one inside the `FromWorld` adapter that mentions the venue adapter by name.

The root problem is naming, not behaviour. The binding works, but the "venue" name is unclear for a WiFi-spots provider, and the comments are a workaround for that. I'd rather fix the names than keep documenting the mismatch. Renaming the module method to `provideRepositoryWiFiSpots` lets me drop those explanations, because the method, adapter class, identifier string and key will all read the same way.

One half-measure the code suggests is renaming only the module method and leaving the adapter class name alone. That would fix the call in `get()` but keep a "venue" class bound to a WiFi-spots key, which is the confusion I want gone. Another option is to keep everything as is and rely on the comments, but the module's own Javadoc already says a rename must be mirrored in the adapter. That is a sign the names should simply agree. So I rename the module method, the adapter class, its constructor, the identifier string in the `super` call, the `get()` call, and the class reference in the `getBindings` map. Then I remove the comments that only justified the old names and update the `FromWorld` adapter's comment to point at the new class name.

What must not move: the map key string stays `...wifispots.RepositoryWiFiSpots`. The singleton flag passed to `super` stays `true`, `setLibrary(true)` stays, and the `implBinding` for `RepositoryWiFiSpotsImpl` is untouched. Consumers depend on the key, not the method name, so injection sites should not notice.

One edge case is that the new class name `ProvideRepositoryWiFiSpotsProvidesAdapter` shares its `ProvideRepositoryWiFiSpots` stem with the existing `ProvideRepositoryWiFiSpotsFromWorldProvidesAdapter`. The two remain distinct identifiers, and their keys differ: `RepositoryWiFiSpots` versus `RepositoryWiFiSpotsFromWorld`. So no binding collides. I also need to search the project for any other reference to `provideRepositoryVenue` or the old adapter name, such as test modules or overrides, since those would break. I haven't confirmed whether any exist. The framework module has similar name-versus-type mismatches, and those are probably worth tidying in the same pass.

A test should pin down these behaviours:

- Resolving `RepositoryWiFiSpots` from the object graph yields the `RepositoryWiFiSpotsImpl` instance.
- Two lookups return the same object, confirming singleton scope survived.
- The adapter's method identifier names `provideRepositoryWiFiSpots()`.
- The `FromWorld` binding still resolves independently under its own key.